Our view binding classes, starting with TravelDetailsBinding and including others such as ReplaceCreditCardBinding, TransactionSearchBinding and ChangePasswordBinding, implement an interface and call a child-view lookup helper from an `o1` package. Those names, `a_2` and `b_2.a`, say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so the classes read like ordinary view binding code and work with tooling and callers that expect the stock types. Lookup order and the missing-view error behaviour must stay exactly as they are.

Right now TravelDetailsBinding implements `o1.a_2`. Its bind method looks up each required child with `b_2.a(rootView, id)` inside the labelled `missingId` block. Each result is checked for null, and the first null breaks out of the block, which then builds the missing-id message from whatever `id` holds at that point. Nested children such as the seven divisors, the two date rows and the connection error container are found by id first and then passed to `DivisorBinding.bind`, `DateRowBinding.bind` or `ConnectionErrorBinding.bind`. The comments in the class depend on this order. For example, end_date_rl is checked before start_date_rl, so if both are missing the message names end_date_rl.

What I need is not a change in behaviour. The names `a_2` and `b_2.a` are unclear, and these bindings should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. From the call sites, `b_2.a` is used in the same way `findChildViewById` is: it takes the root and an id, returns a View or null, and the caller casts the result. The switch is therefore mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a(` call with `ViewBindings.findChildViewById(`. I keep the casts, the null checks, the order of ids and the nested bind calls as they are. One thing I still need to confirm is that `o1.b_2.a` does nothing extra, such as logging or a different search depth, that callers depend on. If it does, the swap changes behaviour and cannot be a pure rename.

I could keep a thin `o1` shim that delegates to AndroidX. That keeps the unclear names alive and adds an indirection, so I'm replacing the references directly. The `ViewBinding` interface requires `getRoot()`. I need to check that each class's existing root accessor matches its signature, because that method satisfies the `a_2` contract today and must also satisfy the new one.

The same edit applies to the sibling bindings. ReplaceCreditCardBinding and ChangePasswordBinding import the types, so they get the same import swap. TransactionSearchBinding uses fully qualified `o1.a_2` and `o1.b_2.a`, so there I replace them with fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` and leave its imports alone. After that I should search the whole project for any remaining reference to `o1.a_2` or `o1.b_2`, for example in code that stores bindings as `a_2`. I also need to confirm that the androidx viewbinding dependency is on the module's classpath.

Edge cases are the same as before, provided the lookups behave as before. Some ids have field names that differ from the id, such as `kb_overseas_contact_details_til` bound to `contactDetailsLayout`, and they are unaffected. The edit text and its TextInputLayout are both still required and still checked in the same sequence. A failure thrown inside a nested `bind` still surfaces before any later id is checked, because the call order is unchanged.

A test should inflate or build a root holding all 22 required children and assert that bind succeeds and that the nested bindings are populated. It should also remove a single required view, for example `kb_trip_name_til`, and assert that the exception message names that id. It should remove both date rows and confirm the message names end_date_rl. Finally, it should assert that the returned binding is an instance of `androidx.viewbinding.ViewBinding`, and that `getRoot()` returns the DrawShadowFrameLayout that was passed in.